The buying-power account details screen is built against a binding class that no longer matches its layout. It needs to use AccountDetailsBinding2, the binding generated for that layout. The same applies to its static getBinding accessor, which the screen's click listeners use to reach views. Until this is fixed, the screen fails to compile and the click handlers cannot resolve the views they touch.

BuyingPowerAccountDetailsActivity imports app.binding.AccountDetailsBinding, keeps it in a private field, inflates it in onCreate, and hands it out through the public static getBinding helper. The click listeners use that helper to reach the private binding. The layout this screen inflates is now bound by AccountDetailsBinding2, so every reference to the old type has to move. I swap the import, the field type, the inflate call and the return type of getBinding together. If any one is missed, there is a type mismatch.

I'm not adding a wrapper or cast around the old class, because the binding is only ever used as a typed view holder here. The views this activity and its listeners reference probably keep the same IDs in the new binding, but that still needs a check. Callers of getBinding declared with the old type also need updating; I should search for them. OrderDetailsActivity is getting the same kind of rename to OrderDetailsBinding2. A test should confirm the activity inflates, sets the binding's root as its content view, and that getBinding returns that same instance.